The home page layout activities, such as layouts 10, 12 and 17, all cast `currentFragment` to `AppsFragment` every time they read `fragmentInfo` while routing to a target tab. This is noisy, repeated in several places, and only fails at runtime if the type is wrong. The container should give subclasses `currentFragment` with its real type, so these activities can read its tab info directly.

Right now, when a tab jump arrives, the activity first checks whether the current fragment is already the target. It tests that `currentFragment` is not null and that its `fragmentInfo` is not null. It then compares `getCustomizeTabId()` with the target id. Each access goes through an explicit `(AppsFragment)` cast, and the `AppsFragment` import exists only for that. The cast is needed because `currentFragment` is probably declared as a plain fragment type in `AppsFragmentContainerActivity`. I plan to make that field an `AppsFragment` in the base class, and that is where the real fix belongs. Adding a helper that casts in each subclass would only move the noise somewhere else. With the field typed correctly, the compiler checks the type instead of the cast doing it at runtime.

In this activity I drop the casts and the unused import. The null checks, the Flexi-Form name check, the `isDialogShowing` guard, and the calls to `setFlexiformlist("jumptoList")` and `isNetworkChecked = true` stay exactly as they are. Layouts 12 and 17 and the other layout activities need the same edit. Any code that assigns a non-`AppsFragment` to `currentFragment` still needs a look, because it will stop compiling. A test should show that jumping to the already-open Flexi-Form tab while its dialog is showing still sets the list flag and the network flag.